The error handling after the read dialog in MainFrame switches on bare integer codes 2 through 6 returned by the dialog's getError(). A reader cannot tell which failure each number means without opening ReadDialog, and a renumbering there would silently break the mapping. The handling should say, by name, which read failure each branch covers, with the same messages as today.

Today the switch on dlg.getError() uses literal cases: 2 and 3 share the error message from resource 2108 with title 2107, 4 shows message 2110 with title 2109, 5 does nothing, 6 shows message 2106, and anything else falls to a generic message. The comment above it describes the cases only as numbers, so the intent lives in ReadDialog and not here. I want each case label to be the matching named constant on ReadDialog: WRONG_DEVICE and WRONG_VERSION for the shared case, WRONG_MODEL, USER_ABORT and DATA_CHANGED_ERROR. I will reword the comment in the same terms.

Before switching, I still need to check that these constants exist on ReadDialog and equal 2, 3, 4, 5 and 6 in that order. They must also be compile-time constants, such as static final int, or Java will reject them as case labels. If any is missing I add it there beside the code that sets the error, rather than defining local copies in MainFrame that could drift. Nothing changes at runtime, so a test only needs to pin that each error code still brings up the same message and title resources, and that a user abort still shows no dialog.